On the Contact school screen, the contact details land in the wrong rows: the email row shows a different value, and the phone and website rows are mixed up too. Each detail should sit under its own label, so that tapping the email opens a mail to the school.

In the generated binding for the contact school layout, the block guarded by dirty flag 28 writes contactNamesGet into emailView. The block guarded by 25 writes phone into phoneView and phone2 into websiteView. The local names are unclear and do not match what they hold. The labels are fine, but every value sits one row off: contactNamesGet is the website, phone is the email and phone2 is the phone number. The fix is to send contactNamesGet to websiteView, phone to emailView and phone2 to phoneView. The dirty-flag conditions and the background colour binding stay as they are.

I could rename the locals, but that touches the view-model lookups above and makes the fix bigger. Rerouting the setText targets is the smallest correct fix. One branch sets phone to null, and setText handles null. A Robolectric test should open the Contact school tile, check that the address text is shown, tap the email text and assert that it sends an ACTION_VIEW intent with a mailto: URI for that address.